The base view model does not fit the rest of the player code. It calls helper and preference APIs that no longer line up with the current mapper, preference and provider classes. It also announces a newly started song with an event that the music service does not appear to listen for, so picking a song may never reach playback. The view model should use the same mappers, event, preference store and singleton accessors as the service and the other view models. Repeat and shuffle choices should still be sent to the player and saved as they are today.

Today `BaseViewModel` turns a `Song` into a now-playing row with `song.d()` and turns it back with `nowPlaying.f()`. Both are extension functions imported from `com.bumptech.glide`, which is an unclear place for them. `playNewMedia` then posts a `PlaybackSnapshotEvent`. It also reaches `AppProvider.instance`, `PlaybackDefaults.EMPTY_PLAYBACK_STATE`, `PlayerPreferences.saveRepeatMode`, `PlayerPreferences.repeatMode` and `playerShuffleMode` as static-style members, and it writes the shuffle flag through `preferences.AppPreferences.instance`. The four playback observers are declared with their exact types, such as `Observer<PlaybackStateCompat>`, even though each one is built as `PlaybackObserver(this, n)`.

The service and its coroutine helper work with `mapper.toNowPlaying`, `mapper.toSong` and `PlaySongToPlaylistEvent`. `PlayerViewModel` uses `PlayerPreferences.INSTANCE` and the `mapper` package, and the service imports `AppPreferences` from the `sharepreference` module. My guess is that nothing subscribes to `PlaybackSnapshotEvent` in the service, so `playNewMedia` inserts the row and refreshes the queue but never asks the player to start. Switching to `PlaySongToPlaylistEvent(nowPlaying.toSong())` sends it down the same path the service already handles. The ordering stays as it is: insert, refresh, post `currentSong`, then post the event.

For the other accessors I follow the shapes the sibling code uses: `AppProvider.getInstance()`, `PlaybackDefaults.emptyPlaybackState`, and `PlayerPreferences.INSTANCE.repeatMode` and `isShuffleMode`. `PlayerPreferences` apparently offers no save call to match, so I plan to write the repeat mode the same way shuffle is already written: `AppPreferences.getInstance().put("key_repeat_mode", mode)`. I considered adding a setter on `PlayerPreferences` instead. I prefer keeping both toggles on the same store with literal keys, which matches the existing shuffle line. I still need to confirm that `PlayerPreferences.INSTANCE.repeatMode` reads from `"key_repeat_mode"` and that `put` accepts an enum value, or else reads will silently fall back to a default.

I am widening the observers to `Observer<Any>`. `PlaybackObserver` takes a numeric selector, so it is probably a single `Observer<Any>` that switches on that selector, and the typed declarations do not match it. `LiveData.observe` takes an observer of a supertype of the value type, so passing an `Observer<Any>` to the state, shuffle, repeat and metadata live data still compiles. I should check that nothing reads these fields expecting the narrower types.

The toggle logic itself does not change. On the transport path, repeat is forced to `REPEAT_NONE`, sent, saved, and the method returns. Otherwise it cycles none, all, one, none, and the result is both sent and saved. Shuffle sends `SHUFFLE_MODE_NONE` when the stored flag is true and `SHUFFLE_MODE_ALL` when it is false, then stores the negated flag. If `transportControls` is null, the preference is still written, exactly as before. I am not changing that here. Other files move along with this one: the service switches to the `app.common` helpers and the new event types, `PlaybackStateCoroutine` uses `fetchRelatedVideos` and `toNowPlaying`, and `PlayerViewModel` uses `PlayerPreferences.INSTANCE` and the new `Resource` constructor.

A test should pin down several things. Calling `playNewMedia` posts exactly one `PlaySongToPlaylistEvent` whose song matches the input, after the queue insert. Calling `toggleRepeat` three times from none gives all, one, none, both at the transport controls and under `"key_repeat_mode"`. The transport path always stores none. `toggleShuffle` flips the stored `"key_shuffle_mode"` and sends the matching mode. A round trip of `toNowPlaying` and `toSong` keeps the song's id.